The Runnable that shows track info after an AssetFileDescriptor error stores its activity and audio item in fields with odd names, this$0 and val$audio, whose meaning is unclear. That makes the run method hard to read and review. The fields should have plain names that say what they hold, with no change at all to what the Runnable does.

Right now the constructor already takes parameters named activity and item but copies them into fields called this$0 and val$audio. The run method then reads through those fields: it removes dialog 3, resets and refreshes the track info, fills trackTitle from the item, clears album, artist, year and comment, fills trackDescription from the item, applies the info, sets trackInfoRequested, shows dialog 2 and logs the analytics event. The only problem is readability. The dollar-sign names hide which object is which, so every line of run is harder to follow than it needs to be.

I will rename the fields to activity and item so they match the constructor parameters, and update every use inside run. I am keeping this to naming only. The existing comment points out that refreshTrackInfo runs before the fields are filled, but changing the call order would change behavior, so it belongs in its own change and not in a rename. The fields are final and package-private, so I still need to search the package for any other code that reads this$0 or val$audio before I rename them. A test, or a careful side-by-side check, should confirm that the same dialogs are removed and shown, the track fields end up with the same values, and the same analytics event is sent.